The main screen's header binding exposes the cart layout, count text, logo icon, search icon and inner layout, but not the header container itself. Code that needs to show, hide or measure the whole header has nothing to hold on to. That handle should be available.

Today `GalleryBinding` is built from five child views: `cartLayout`, `countText`, `icon`, `searchIcon` and `innerLayout`. It keeps no reference to the include (0x7f0a0224) that wraps them. The class comment lists the cart among the header's contents, but it does not say the cart sits directly in that header, so its parent being the header root is an assumption. I could add a root parameter to the constructor, but that would change every call site for a view the binding can already reach. So I'll set a public `root` field from `cartLayout.getParent()`, cast to `View`, and leave the constructor signature alone.

There are edge cases. `getParent()` returns a `ViewParent` and can be null if the cart isn't attached yet. The binding is probably built after inflation, but I should check where it is constructed. I also need to confirm in the layout that the cart is a direct child of the header and not nested deeper, or `root` would point at the wrong view. A test should assert that `header.root` is non-null and is the header include view.